The same preference store is imported under different aliases from one activity to the next: AppPreferences, PlayerSettings, Prefs. The same thing happens with other types, such as a loading dialog alias. Readers cannot easily tell that these names all refer to one shared object. Each file should use the real type names so the code reads consistently and can be searched. Behaviour must not change.

In this activity, prefs.PreferenceStore is imported as AppPreferences. Both the layout-manager selection and setupSearch read the "videodetailviewtype" flag through that alias, with false as the fallback when prefs is null or the key is unset. The detail activity writes the same key through an alias called PlayerSettings. Because the two files use different names, it is not obvious that they share one preference. The fix is to drop the alias, import PreferenceStore directly and call it by that name. I prefer that over choosing one alias and spreading it everywhere, because the real name is what a search turns up.

I am only renaming, so the keys, the defaults and the null-safe `?: false` fallbacks stay exactly as they are. Other activities need the same cleanup. AccountInfoActivity also has a ProgressUtils alias, and MovieDetailActivity aliases BaseActivity2, which its @AndroidEntryPoint annotation references, so that annotation has to use the real name too. The remaining files still need a check for leftover `as` aliases. A build plus the existing layout-toggle behaviour covers this; there is no new logic for a test to pin down.